The ban-horn switch in the in-game voice panel does nothing lasting. Turning it on does not change what the horn window uses to decide whether it is shown, and the next time a game is entered the switch is back off. Players who ban the horn expect that choice to take effect and to stay set in later games.

FloatVoiceView already restores voiceSwitch and voiceIconSwitch from PrefUtils when it builds the panel. It does not restore banHornSwitch, and its onCheckedChanged has no tbBanHorn case, so the toggle changes only its own look. The horn visibility is held in the "isCloseHorn" preference, which FloatWindowManager.showHorn reads when it opens the horn window. Its sense is inverted: true means the horn is shown, and an unsaved value counts as true. So I read the switch from the negation of FloatPrefs.getBooleanOrDefault("isCloseHorn", true), which leaves it unchecked on a first run. On change I write the negation back with putBoolean2. I reuse the key the horn window already reads rather than adding a new ban key, because a new key would be ignored by showHorn. The reversed meaning needs a comment at both places.

In the overlay test, I log in, enter a room and open the voice tab. I check that the switch starts off, click it, and assert that "isCloseHorn" is now false. Then I leave, enter again, and assert that the switch comes back checked.